The table component and the settings-key holder that the generic table export action relies on have been reorganised elsewhere in the project. The old ObjectTable class and the SettingKeys constants are no longer where this action expects them, so the action no longer builds against the current code. Tables elsewhere in the application are now passed around as the new table type, and the export action should accept them. Exporting a table to CSV, XLS or XLSX should behave exactly as before: same dialog, same remembered export folder, same time and date formats, and the same error message on failure.

Today ExportTableAction holds an ObjectTable from com.branolio.common.swing.table and takes one in its constructor. Its static exportTable(table, title, fileName) takes one too. That method finds the owning window with SwingUtils.findWindow and reads the last export directory from AppSettings using SettingKeys.exportDir. It offers the CSV, XLS and XLSX file types. Once a file is chosen, it checks xlsType, then xlsxType, then csvType, and dispatches to ExcelExporter, SpreadsheetExporter or CsvExporter. Each exporter gets the time and date formats looked up through SettingKeys.timeFormat and SettingKeys.dateFormat. Any exception becomes a JOptionPane error built from "common.message.error". Afterwards the parent directory is stored under exportDir, even if the export threw.

The problem is purely structural. The table type the project now uses is StripedTable in com.branolio.common.swing.columns, and the setting keys are now referenced as com.branolio.config.AppSettings. The sibling export actions for trips, time entries and expenses are moving the same way: they replace ObjectTable with StripedTable and SettingKeys with com.branolio.config.AppSettings. This action has to follow so that the callers handing it a StripedTable still compile.

The key constants clash by simple name with com.branolio.common.settings.AppSettings, which this file already imports and calls getInstance() on. Java offers no import alias, so I can't import both under the name AppSettings. I could import the config class and fully qualify the settings singleton instead. A static import of the individual keys would also work. I'll match the sibling actions, which keep the settings singleton imported and write the key class fully qualified at every use. That keeps all four export actions reading the same way and is easy to grep. It makes the exporter lines long, but they are already long, and consistency across these near-duplicates matters more here.

The behaviour must not shift. The order of the format checks stays xls, then xlsx, then csv. A file that none of the types accept still writes nothing, shows no message, and still records the directory. The default sheet name from "common.text.default" is still passed only to the Excel and spreadsheet exporters. I'm leaving this class on AbstractAction rather than moving it to BaseAction like the siblings, because nothing in this task calls for it. I'll also update the class Javadoc to mention the new table type.

Some things outside this file still need a look. ExcelExporter.exportTable, SpreadsheetExporter.export and CsvExporter.exportTable have to accept a StripedTable; their parameter types probably changed alongside this, but I should confirm it. SwingUtils.findWindow has to take whatever StripedTable extends, which is probably a JTable or JComponent. I also need to update every place that constructs ExportTableAction or calls exportTable with an ObjectTable, and make sure the three keys exist under the same names in com.branolio.config.AppSettings.

For testing, the first bar is a clean compile with no remaining references to ObjectTable or SettingKeys in this class. Beyond that, a test should export a small StripedTable to a .csv, an .xls and an .xlsx target and check that each produces the expected cells with the configured time and date formats. It should check that a target with an unrecognised extension writes nothing, and that exportDir afterwards holds the chosen file's parent directory. That should hold both on success and when an exporter throws.